String lookups in the Compose screens go through opaque helper calls on `m11`: `m11.z(id, composer)` for a plain string and `m11.A(id, args, composer)` for a formatted one. In the marks list the section title, the default mark names, the button labels and the PDF note all read this way, so a reader cannot tell what each call does without looking it up. I want these lookups to read as what they are, plain string and formatted string resource access, in this content and in the other screens that use them. Nothing on screen should change.

MarksContent draws the list of focus marks. It builds a section title from `R.string.marks_count` with the size of the list. For a mark whose label is empty after trimming, it falls back to `R.string.mark_n` with the 1-based index. It also builds the rename, distance and delete buttons, the "+ focus distance" and "add distance" buttons, a clear button that appears only when the list is not empty, and a closing hint from `R.string.pdf_distances_note`. Every text lookup goes through `m11.z` or `m11.A`, and those names say nothing about what the calls do. The problem is readability only; the behaviour is fine.

I plan to call a `StringResources` holder directly, with `getString(id, composer)` for plain text and `getFormattedString(id, args, composer)` for format arguments. I could keep calling `m11` and add comments at each call site, but the same two calls show up in many screens: CloseUpLambda, Holder3, ToolBarActions, PresetListLambda, and probably other places in MarkScreenKt. Naming the calls once at their source fixes every caller, so that beats commenting each one. The arguments and their order stay as they are, so each call site changes only in the name it calls. In the same sweep, the `m11.f` depth-of-field call becomes `LayoutUtils.computeDepthOfField`, which returns a `DepthOfField` with `near` and `far` fields. `m11.r` becomes a `SnapshotState` built directly. Neither of these touches MarksContent, but the callers in other files have to follow.

For edge cases, the empty-label fallback keeps `trim().isEmpty()` and `i + 1`, so the first unnamed mark still reads as mark 1. The group keys passed to `composer.W` do not change, including `-1187634 + i` per row and the two keys around the clear button, so recomposition stays stable. The text passed to `ColumnHelper.buttonRow` keeps the same prefix symbols ("\u270e ", "\u2194 ", "+ ") in front of the looked-up string. The `Object[]` for the format arguments still holds the boxed `Integer`, so format placeholders resolve as before.

Other changes are needed too. The new `StringResources` entry points must behave exactly like the old `m11.z` and `m11.A`: same resource lookup, same use of the composer for configuration, same formatting. I still need to check what the old helpers do before I wire the new names in. Once no callers remain, the old `m11` helpers can probably go, but I will search the whole project first, since only some of the callers are in the files I have open. Imports in each touched file have to include `StringResources`, and `LayoutUtils` wherever depth of field is computed.

A test should pin down that the marks screen renders the same text as before. That covers the title with the count, the "mark n" fallback for a blank label next to an explicit label, the focus distance and add distance labels, and the clear button appearing only when marks exist. A small unit test could also check that `getFormattedString` substitutes its arguments the way the old formatted call did.